A seller who has a listed item cannot yet reach the list of auction order applications from the merchant dashboard. After tapping an item and landing on the dashboard, the orders entry should open a screen listing the auction applications for that item. This lets sellers review bids before taking an item off sale.

The selling test currently lists "Moon Card", waits for its delist button (xiajia) to be visible after a pause and resume, and then goes straight to delisting with a confirm dialog and password. Nothing in it opens the item, visits DashboardActivity, or checks the auction orders. I want the orders entry on the dashboard (lin_dd) to launch AuctionOrderApplyListActivity. That activity sits in the adapter.my package, which is unusual for an activity, but I am keeping it there because that is the package the import points to.

In the test I click the "Moon Card" row and build DashboardActivity from the intent the previous screen fired. I click lin_dd, build the auction list from the dashboard's next intent, and wait until its recyclerView adapter reports exactly one item. I put this step before delisting so the application still exists. Other files probably need the row click wired to the dashboard, the lin_dd handler, the new activity and its manifest entry, and data loading keyed to the item, and those still need a look.